Two promo tests are unreliable and still carry temporary diagnostic code. The promo-code test types a search before the promo list has finished its first load. That load cancels a search that is still waiting, so the found promo sometimes never shows. The points-redeem test waits on the balance label's text, which is an indirect signal of the redeem. I want both tests to wait on conditions that say exactly what they mean. They should pass reliably and still check the same behaviour. The temporary diagnostic helper should go once it is no longer needed.

In aFoundCodeIsAddedAndAnUnknownOneFindsNothing, the test opens PromoActivity and sets "spring5" in edtPromoCode straight away. It then waits for the adapter to hold one row. The screen also loads the customer's saved promos when it opens, and that load cancels a search that is still waiting. If the search is typed before the load lands, the search can be thrown away, and the wait times out. The waitOrTell wrapper was added to print the search requests and row count when this happened. It is a diagnostic, not a fix.

My fix is to make the opening load observable and wait for it before typing. With an empty saved list there is nothing to wait on, because zero rows looks the same as "not loaded yet". So I seed the user's promoCodes with "RIDE10" in the backend store before opening the screen. Then I wait until lvPromos is VISIBLE and its adapter count is 1. Only after that does the test type "spring5", and the search can no longer be cancelled by the load. I could have idled the looper for a fixed time, as the points test already does. That would only hide the race, so I prefer waiting on the real condition.

The seed changes what the rest of the test expects. The search wait becomes rowTexts(list) equal to just "SPRING5". That checks the list shows only the found promo, not the saved one plus a new row. After tvUse is clicked, the reload should show two rows. The assertion becomes SPRING5 followed by RIDE10, and the backend's promoCodes length becomes 2. I am relying on the newly saved code being listed first. That is probably the backend's ordering, and it still needs a check if it turns out to be unstable. The earlier wait counted listPromos requests reaching 2. That count no longer fits, because the row count already shows the reload happened. In the unknown-code step, "nope42" should still hide the list and show tvNoPromoCode. The stored length must stay at 2, so a failed search saves nothing.

In pointsRedeemARewardForItsPromo, the wait watched the balance text for "300". That only tells me the label was redrawn, not that the redeem went through. The state I actually care about is on the backend. I now wait until /api/points/redeem has been received and user.optLong("points") equals 300. I use optLong so a missing field counts as not yet true instead of throwing inside the wait. The existing assertions on the points and on FREE3 being first in promoCodes stay as they are. I also update the test's javadoc so it says the entry shows the rewards as well.

Once both call sites use AppRun's waitUntil, waitOrTell has no callers, and I delete it along with its TEMP comment. Nothing else in the file seems to use it. No production code changes. This is purely about making the tests wait on the right things.

The promo test should now pin down four things. Saved promos load first. A search shows only the match. Using the match both stores it and lists it ahead of the saved one. An unknown code finds nothing and stores nothing. The points test should pin down that the redeem reaches the backend and lowers the points to 300.